The H2-backed test classes, among them LabelReportTest, ReportProceduresTest, OpacAndCirculationProceduresTest and ReportsTest, each carry a private copy of the same setup. Every one sets the db.* system properties, initialises the GeneXus application, drops any stale connection for its handle and opens a raw JDBC connection. Every one also keeps its own statement runner and date builder, and several repeat the PDF-reading code. The copies can drift apart, and each new test has to paste them again. I want this set up once and shared, with each test keeping only its fixtures and assertions and behaving as it does now.

Right now LabelReportTest builds an H2 URL for an in-memory database named "labels" in Oracle mode with DB_CLOSE_DELAY=-1. It puts that URL and the sa credentials into db.url, db.user and db.password, then calls Application.init(GXcfg.class). It disconnects handle 7571 from the connection manager and opens its own Connection with DriverManager. After that it has a private sql() that runs a Statement, a date() that builds a GregorianCalendar with a zero-based month, and a run() that deletes the PDF, runs rabr030, asserts the file exists and pulls the text out with PDFBox. The other test classes have the same steps almost word for word. The only differences are the database name and the handle, and OpacAndCirculationProceduresTest also has rows() and d().

The cause is just copying. Nothing is broken, but the order of the steps matters. The properties have to be set before Application.init, and the handle has to be freed both before and after the class runs. Keeping that order correct in four or more places is the risk. I'll move it into one small helper type that the tests hold instead of a Connection. It gets a static factory that takes the database name and handle, plus instance methods sql() and close(). close() disconnects the handle and then closes the JDBC connection. Static helpers date() and pdfText(Path) cover the rest, and the circulation test will need rows() as well. A JUnit extension or a shared base class would also work. A base class gets in the way of the static @BeforeAll fields each test already has, and an extension hides which database a test uses. A plain object named in the field is the most direct choice.

With that helper, LabelReportTest keeps its HANDLE and its fixture SQL, which now goes through db.sql(). It loses the URL constant, every JDBC import except SQLException, the imports for Application, File, GregorianCalendar and PDFBox, and its private sql() and date(). closeDatabase now declares throws Exception because the helper's close() may throw more than SQLException. item() still declares SQLException, so db.sql() has to keep throwing that exception type. The PDF path becomes a Path, and Files.deleteIfExists replaces File.delete. The old assertTrue(pdf.isFile(), "no PDF written") has to move into pdfText so a missing report still fails with a clear message rather than a PDFBox IOException. assertEquals is no longer used in this file, so its import goes. assertTrue and assertFalse stay for the @Test methods.

There are a few edge cases. Each test class must keep its own in-memory database name so classes don't see each other's rows. Because of DB_CLOSE_DELAY=-1 the data lives as long as the JVM, so that separation matters if the classes share a fork. date() must keep the month - 1 conversion, or every period boundary moves by a month. For the label test, the range of 1 January to 31 December 2026 and the 2025-05-05 row that falls before it both depend on that. The helper should trim column values and turn null into an empty string in rows(), the same way the circulation test does now, or its string comparisons will change.

The other classes need the same edit. ReportProceduresTest, OpacAndCirculationProceduresTest and ReportsTest move to the helper. ReportsTest is also picking up POI-based checks of office files, which is a separate concern from the database setup.

For verification, the existing tests are the check. Every assertion in LabelReportTest should pass with its expectations untouched, because the SQL, rabr030's arguments and the extracted text all stay the same. I'll also run the test classes together in one JVM. That confirms repeated calls to Application.init and the disconnect before and after each class still leave every handle usable.